Across the keypad capture steps, the value read from the keyboard sits in one-letter or generic locals like c or str. That makes the code hard to read and review. Each local should be named for what it holds, for example the complement in MicCapturaComplemento, with behaviour unchanged.

In MicCapturaComplemento, the capture declares String c as null. It then takes the typed portion of getStringLida() starting at offset k, which is the string length minus getNumCaracteresDigitados(). It passes that to setComplemento without trimming. The name c says nothing about the value. It also repeats in the sibling capture classes, where c can mean a CPF, an account number or an amount. I am renaming it to complemento so the declaration, the assignment and the setter call read consistently.

This is purely a rename. The substring offset stays as it is, and so do the untrimmed value and the SUCESS return. I am deliberately not adding a trim or consolidating the repeated k computation into a helper. Either would change behaviour or scope. The same renaming applies across the other capture classes so the style matches. No new test is needed beyond the existing ones still passing. At most, a check that untrimmed typed input reaches setComplemento unchanged.